The app database does not build. Its entity list names a `LiveListenBean` that does not line up with the recently-listened DAO, and several types it refers to are not imported. Recent listens, local search history and the type converter need to be wired in properly so the database opens as the pages use it.

Right now the `@Database` annotation lists `NewDetailsBean`, `LiveListenBean` and `LocalSearchBean` as entities. `RecentListenDao` works on `RecentListenBean`, so the recent-listen table Room creates is probably not the one the DAO queries. `LocalSearchBean` and `NewsHistoryTypeConverter` are also used without imports, even though they live in the db entity and converters packages. I'll swap `LiveListenBean` for `RecentListenBean` in the entity list and add imports for `RecentListenBean`, `LocalSearchBean` and `NewsHistoryTypeConverter`. I'll leave version 2 alone. The existing migration still needs a look to confirm the `recent_listen` table it expects matches the bean's columns, with `song_id` as the primary key.

On the DAO side, `insertOrUpdate` first checks whether the song exists and then writes, so I'll run it in a `@Transaction`. A Robolectric test should open the database through `getInstance` and run the DAOs off the main thread. It should check that the same search word of the same type becomes the newest row, that the same word of a different type stays separate, and that a repeat listen updates the existing row instead of adding a new one.